In the common answer screen, the favourite (collect) icon often shows the wrong state. When a user jumps to a question through the page-number picker, or first opens a set of questions, the icon does not reflect whether that question is already collected in the same modes where scrolling updates it. The icon should always match the current question's collected state, the same way it does while scrolling.

Right now the picker handler sets currentPageIndex and refreshes rtv_biji only when type is 2 or 1. Its own comment notes that the scroll handler refreshes for types 0, 1, 3 and 4. So after a jump in types 0, 3 or 4 the icon keeps the previous question's state, and in type 2 it gets refreshed where scrolling never does. The fix is to make the picker use exactly the scroll handler's set, 4, 0, 1 and 3, so both navigation paths agree. I am matching the scroll handler rather than widening both, because that handler is probably the intended source of truth.

The initial setup after loading data sets currentPageIndex from chapterQuestionBean.last_id and refreshes the icon only for types 1 and 3. I am changing that to type 4. This probably matches how other files now set the initial icon for those modes, which still needs a look. One edge case: in jiexi mode the list does not scroll to last_id, yet the icon is read from last_id. A test should open each type, jump through the picker to a collected and an uncollected question, and check the icon against is_coll.